The media adapter's method for listing status files is called getUnsavedFiles, but it returns every non-header item, saved or not. Its callers use it to index into the full-screen viewer for delete and download, to build the viewer's list, and to report counts to the toolbar. The name invites readers to think saved files are excluded, which makes position-based code look wrong and could lead someone to "fix" it into a real bug. The method, its callers, and nearby comments and vague local names should say what the code actually does. Behaviour must stay exactly the same.

getUnsavedFiles copies mediaFiles and keeps every StatusFile whose directory flag is false, treating directory as the date-header marker. Nothing checks saved state there. The selectable-files method next to it is the one that consults skipSaved and isSaved. In the callback, onDownload and the delete path check that the position is below the list's size and then fetch that position, because the viewer was built from this same list in PlayMediaCoroutine. So the indexing is correct, and only the name is wrong. I'm renaming it to getFilesWithoutHeaders instead of making it filter out saved files to match the old name. Filtering would shift positions relative to the viewer and change the toolbar counts.

The rename touches every caller: both branches of this callback, the class doc comment, PlayMediaCoroutine's loop and comment, and the OperateEvent counts in MediaSelectListener. Other files probably reference it too, so a project-wide search is needed. Inside the adapter I'm also replacing the loop variables t and c with item, isHeader and selectable. I'm renaming menuState to inSelectMode, and the constructor parameter showStatusBar to savedPage, which seems to describe what callers pass better. Whether that holds at every construction site still needs a look. The checkNotNullExpressionValue message strings mention an unrelated name, getDataNoTitleList. They are only diagnostic text, so I'll leave them. In MediaSelectListener, the select-all comparison uses this total count even when skipSaved narrows what can be selected. That deserves a separate look rather than being folded into a rename.

Since this is a pure rename, a test should pin the behaviour. getFilesWithoutHeaders should return saved and unsaved files in their original order and drop header entries. A download or delete at a given position should act on the same file the viewer shows at that position, including when saved files come before it.